The feedback detail screen only works if the base activity happens to call initView before initData. initData reads the image grid, which initView creates as a lateinit, so any change in that order would crash the screen. The screen should show its content and mark the message read whether it was opened from a feedback model or from a message, with no hidden dependency on lifecycle order. The screen also needs to move to the renamed shared APIs: the title bar back action, the feedback model's time and image accessors, and the image item's URL. Otherwise it falls out of step with other screens such as the terms page.

Today initView reads the extras. From a FeedBackModel it takes the content, the formatted time and the image list, and sets id to 0. From a message it takes message_content and message_time, and message_id with a default of 0. It then builds the layout, including the lateinit NineGridView. initData then calls presenter.setMessageRead when id is non-zero and fills the views. A comment already warns that initView must run first. So the correctness of the screen rests on an ordering in the base class that this activity does not control.

I will move the display work into its own method on the activity and call it as the last statement of initView. At that point the extras have been read and the grid exists. I will leave initData as an empty override, since the base class probably requires it. I could make the grid nullable, or build it lazily inside initData, but either way initData would still depend on the other method's state. A single call site at the end of initView keeps the dependency local and visible. One thing to check is that presenter is ready by the end of initView, because setMessageRead now runs from there. The id rules stay the same: a model-opened screen and a message without an id both skip the mark-read call. A message-opened screen has no imageModelList, so that path must still handle a missing image list.

Along with this I will adopt the renamed APIs that other screens use: formatTime, imageUrls, setBackAction on the title bar, and url on the grid's image items for the photo viewer. A test should check three things. Opening from a model never calls setMessageRead. Opening from a message with an id calls it exactly once. Tapping an image passes the list of URLs and the tapped index.